In the About screen tests, the two tests that tap "check update" and wait for the update dialog each carry the same four steps. Each counts the existing dialogs, taps the button, waits for one more dialog, and then picks out the new one. The duplication makes the tests harder to read. It also lets the wait descriptions drift apart. I want that shared sequence expressed once, so each test reads as "check for an update, then assert on the offer". The assertions themselves and the test behaviour should stay exactly as they are.

Right now, checkUpdateOffersAnOptionalNewerVersionThatCanBeClosed and the forced-update test before it each inline the same sequence. They record MainTest.updateDialogs().size() as before, click R.id.check_update_btn on the AboutActivity, waitUntil the list size equals before + 1, and then take the dialog at index before. The only difference between them is the waitUntil label, "the forced update" in one and "the update offer" in the other. That label only describes the wait, so nothing is asserted on it. The forced test also changes the server's appVersions entry beforehand, and that setup stays in the test.

I'll pull the sequence into a private static helper in the test class that takes the AboutActivity and returns the new UpdateDialog. Keeping it local to this class, rather than putting it in AccountCase or MainTest, fits because only these two tests use it, and it depends on the about screen's button id. A JavaDoc line saying it returns the dialog a tap on check-update brings up is enough. Both call sites will use the single label "the update offer". That's fine for the forced case too, since a forced upgrade is still an update offer.

One subtlety is that before has to stay effectively final for the lambda. That holds because it's a local int assigned once inside the helper. Indexing with before rather than taking the last element keeps the current behaviour if other dialogs were already open. No production code changes. The existing assertions on version_name_tv text and close_img visibility (GONE for forced, VISIBLE for optional) remain the real checks, so the tests should pass unchanged.